The repair detail screen no longer matches the shared title-bar helper and the order info row type, whose call forms have moved on elsewhere in the app. It should build against them again. Back must still close the activity for a non-empty source and step back otherwise, and rows must still show no copy action.

Today `initTitleBar` receives the back handler as a trailing lambda. If `args().source` is non-empty, the handler finishes the activity and returns early through `return@initTitleBar`. Otherwise it calls `navigateUp()`. Sibling screens such as `AppealLogFragment`, `KpiFragment` and `RepairManagerFragment` are switching to pass the handler as the named `onLeftClick` argument, probably because the helper takes more than one callback now. I'll do the same here. The lambda is still passed to `initTitleBar`, so I expect the implicit `return@initTitleBar` label to keep resolving, but I'll confirm that it compiles.

The row helper builds `OrderInfoLineNormal` with named `title`, `value` and `showCopy = false`. Other call sites now pass only two positional strings, so I'll pass `title` and `value` positionally. I still need to check that the constructor's default leaves the copy action off.

The early return for a null or empty value is unchanged. A test should cover three things: back finishes the activity with a non-empty source, back navigates up with a null or empty source, and rows with empty values are never added.